The template detail view model does not build. Its method signatures use a return type named m_2 that is unclear. It schedules work with references like ed.a_2.d and wb.a_2.a() that do not say which threads they mean. It reads the screen width from a variable c that does not exist. Several repository, API and import names no longer match what the sibling view models use. The class should compile against the same LiveData, RxJava scheduler, repository and transformation types as the other template view models, so the detail screen can load content pages and toggle favorites again.

Right now TemplateDetailViewModel has two entry points. loadContentPage clamps the index, builds an ApiParameterList, turns it into RequestParams through the repository and fires an API call. The result is delivered into a MutableOutcomeLiveData through TemplateFavoriteCallback or ResultCallback, and the method returns a mapped view built with TemplateLibMoreMapper. setFavorite does the same with template_id and favorite, and maps through FavoriteStateMapper so the outcome carries the row position and flag. The flow is sound. What breaks the build is the names it is written against.

The return type m_2 is unclear, and from how the result is used it has to be MediatorLiveData, which is what a map transformation over LiveData hands back. The scheduler references ed.a_2.d and wb.a_2.a() do not tell a reader anything. The intent is clearly to subscribe off the main thread and deliver on it, so I want Schedulers.io() and AndroidSchedulers.mainThread(), the same pair TemplateLibContentViewModel and TemplateViewModel now use. The mapping helper should be data.result.Transformations rather than OutcomeTransformations. The repository method becomes buildRequest. The RequestParams fields become bodyParts and stringParts, matching the sibling view models. FavoriteEvent should be imported from app.filtrate instead of app.state. The API calls should use the names the template API exposes: getFavorites for the content page and setTemplateFavorite for the toggle. I still want to check that getFavorites really serves this endpoint before relying on it.

The worst problem is the screen width: DimensionUtils.getScreenWidth and ColumnWidthCalculator.columnWidth are both passed c, which is not declared anywhere in the class. Something has to give them a Context. TemplateViewModel already calls getApplication() inline, and that would work here too. I would rather match TemplateLibContentViewModel, which keeps a public Context field assigned from the Application in its constructor. Doing the same here keeps the two template view models shaped alike. Because the value is the Application, holding it in a field ties nothing to an Activity lifetime. One catch is that the field is public and could be set to null by a caller, which would make getScreenWidth fail. That is the same exposure the public repository field already has, and requireNonNull guards only the repository, so I am keeping the existing style and not adding checks.

Things that must stay put: the 38.0F margin and the two-column count go to columnWidth unchanged. The callback kind codes stay as they are: 0 and 29 for the page load, 1 and 2 for the favorite call. FavoriteStateMapper still gets position, favorite and 1. The clamping of a negative index to zero and the parameter names index, tab, template_id and favorite are also untouched, since this work is about resolving names, not changing request contents.

Outside this file, the same renames have to land together: the MediatorLiveData import, the scheduler imports, buildRequest on TemplateLibFiltrateRequest, the bodyParts and stringParts fields on RequestParams, the Transformations class in data.result, and the moved FavoriteEvent. TemplateLibContentViewModel and TemplateViewModel are already being brought in line the same way. Any other caller of buildParams or the old field names probably needs the same pass.

For tests, the first bar is that the class compiles. Beyond that, with RxJava's io and main-thread schedulers replaced by an immediate one, a test should confirm three things. loadContentPage with a negative index sends index 0. setFavorite returns LiveData whose mapped outcome reflects the position and flag passed in. The constructor leaves context equal to the Application it was given, so the width calculation gets a real Context.